In the participant name block, the local holding the reminder timestamp is called `remindered`. That is not a real word, and it hides that the value is a nullable instant. It should be renamed so the code reads clearly, with rendering left exactly as it is.

Right now `NameBlock` takes `participant.remindedAt` and keeps it only when `showReminded` is set and the RSVP is still `Rsvp.Pending`. It stores the result in `remindered`. The `when` that builds the subtitle checks that value first, so a reminder label wins over the deleted-person text and over the @username. The name is awkward, and it reads more like a flag than like the timestamp that gets passed to `remindedLabel`. I'm renaming it to `remindedAt` so it matches the field it comes from. Shadowing isn't a problem because the source is reached through `participant.`.

This is a rename only. The `takeIf` condition, the branch order and the fallback to null stay the same. The sibling screens are getting the same treatment for unclear locals, such as `men`, `e`, `enabled` and `higlightUserName`, so this fits that cleanup. No new test is needed. Existing checks of subtitle precedence should still pass unchanged.